The view binding class for the app safety guide dialog, like several other *_ViewBinding classes, refers to ButterKnife helpers through unclear names (butterknife.a.a_2, butterknife.a.e, and a method simply called a). That code is hard to read and probably won't build against the ButterKnife library the project uses. The four clickable texts (service agreement, privacy policy, "I know", refuse) should still be found, held for unbinding, and forward taps to onViewClicked. The binding should now use ButterKnife's real helper classes so that it builds and can be maintained.

Today the constructor of AppSafetyGuideDialog_ViewBinding looks up each of the four views with e.a(source, id, description). It stores each one in its own field (viewServiceAgreement, viewPrivacyPolicy, viewIKnow, viewRefuse). It then attaches an anonymous subclass of a_2 whose overridden a(View) calls target.onViewClicked. The names e, a_2 and a say nothing about what they do. They probably don't match anything the ButterKnife dependency exposes, so the class either fails to compile or leans on something nobody can trace.

I map them onto ButterKnife's own helpers. e.a becomes Utils.findRequiredView, a_2 becomes DebouncingOnClickListener, and the overridden a becomes doClick. Other binding classes use e.b and e.c; those map to findRequiredViewAsType and castView. I keep the structure as it is. The order of lookups, the description strings like "method 'onViewClicked'", the per-view fields and the comment about listeners holding the target until unbind all stay. Rewriting the dialog to bind views by hand would also work, but it would break from every other binding class, and a straight rename keeps behavior easiest to check. The override's name has to match doClick exactly, or @Override will fail to compile.

The same rename applies to SettingsActivity_ViewBinding, LoginPageAct_ViewBinding and AdView_ViewBinding. Any other binding class that still imports butterknife.a still needs a look. A test should check these things. The class compiles. Tapping each of the four views calls onViewClicked with that exact view. A layout missing one of the ids fails with the description string. Two rapid taps are debounced into one call.